When a tag in a parsed master playlist is changed, for example a variant's URI is rewritten, serializing the playlist drops the quotes around quoted attribute values such as AUDIO="aud". The output no longer matches the HLS quoting the input used, and players may reject it. Rewriting one tag should keep every other attribute's quoting unchanged.

Right now, parsing a master playlist and printing it without changes gives back the exact input text. As soon as I assign a new uri to a tag, that tag is re-serialized from its parsed attributes, and quoted values lose their quotes, so AUDIO="aud" comes out as AUDIO=aud. The test masterPlaylistKeepsQuotesUntilATagIsRewritten currently asserts that unquoted output. That locks in the bug as if it were intended. The name itself says quotes only survive until a rewrite.

The fix probably sits in how attributes are written back when a tag is rebuilt. The writer should keep the quoting the attribute had when parsed, or follow the HLS rule for which attributes are quoted-string. It should not keep returning the original raw line, because that line holds the old URI. The test needs to pin two things. The untouched round trip stays byte-identical. After the URI is rewritten, the STREAM-INF line keeps AUDIO="aud" and carries the new URI. I'll rename the test to masterPlaylistKeepsQuotesWhenATagIsRewritten and update its expected string.